On the safe keyboard, the key labels are drawn far too large: both the highlighted key and the normal digit keys. The comment-count badge on the news detail screen has the same problem. The text should come out at the sizes the dimension resources define, so that the keyboard and the badge look as designed on every screen density.

In SafeKeyBoardAdapter's bind code, the label size comes from getDimensionPixelSize(R.dimen.sp_12px) for position 10 and from R.dimen.sp_16px for the other keys. That value is passed to the one-argument TextView.setTextSize, which treats its argument as sp. The resource is already scaled to pixels, so the font density gets applied a second time. On any screen denser than the baseline the label ends up larger than intended. The coloring and background logic for position 10 and position 3 is fine and stays as it is.

The smallest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That takes the resolved pixel value as-is, so I don't have to convert back to sp by hand. The badge in NewsDetailActivity makes the same mistake with getDimension(R.dimen.sp_6px), so it needs the same treatment. A test should check that getTextSize() on a bound holder equals the resource's pixel size on a high-density configuration.